Several view models, notifiers and binding classes look up strings, layouts, view IDs and icons using raw numeric resource IDs such as 2131821154. These are unreadable, and they silently break when resources are renumbered. Every such lookup should refer to the resource by name instead.

In MainFragmentVM.refreshPercent, the RAM-used text comes from getApplication().getString(2131821154, "#EF4983", getStatsValue() + ""), and the result is run through Html.fromHtml and posted to percentStr. The literal only stays correct while aapt happens to assign that same number to the string. Any added or removed resource can shift it, and the app would then format the wrong text or crash on the format arguments. Nobody reading the code can tell which string is meant. The fix is to import the app's R class and use R.string.ram_used_percent. The arguments, the postValue call and the HTML handling stay exactly as they are.

The same pattern appears in MoreFunVM, ResultVM, ReminderNotifier and the binding implementations. Those need R imports where R is not already in use, as it is in ResultVM, plus named layouts, ids and mipmaps where they use literals. I will check that each name resolves to the resource the old number pointed at, and that ram_used_percent still takes a color argument followed by the percent. A test should assert that the formatted percent string contains the color and the used percentage.